Submitting the authentication form sends the wrong payload. The request still carries an old identity-document set: description, ID card number, and front, back, licence, facade, inside and executive photos. The form now asks for real name, mobile, the region's province, city and county, street, company, department and job title. The server needs those fields under the keys it reads, or authentication cannot go through.

Today getSubmitAuthenticationParams takes userId, userName, description, identityCard and six image references. It serialises them with json() under keys such as "user_name", "identity_card" and "front". The form has changed to a plain profile: name, phone, a province/city/county region, street, corporation, department and job. So I am replacing the parameter list and the keys rather than adding an overload. The old variant would only keep a dead payload alive. The new keys are "real_name", "mobile", "birthprovince", "birthcity", "birthzone", "birthstreet", "corporation", "department" and "job_name". The region keys carry a "birth" prefix, probably because that is how the server names them, so I will add a doc comment saying what each field means.

The arity stays at ten strings, so a caller that was not updated could still compile while passing values in the wrong order. Every call site in the presenter or model that builds this request needs checking against the new order. doNewIdentificationAction still takes the old identity-card fields and is a separate request, so I leave it alone. A test should check that each argument lands under its own key, especially that the province, city and county values are not swapped.